The past orders screen now uses the shared form binding, whose list slot is not typed as a RecyclerView. The past orders callback can no longer set a layout manager or adapter on it, so the list cannot be filled. Delivered and cancelled orders should display again.

When appointments come back, PastOrdersCallback makes `binding.inputField` visible. It then sets a vertical LinearLayoutManager, an OrderListAdapter built with "pastOrders", and turns off nested scrolling. The first two of these calls only work on a RecyclerView. PastOrdersActivity now builds a FormFieldsBinding by hand and passes in the view found by `currentOrdersRecyclerView`, probably into the slot that becomes `inputField`. FormFieldsBinding itself probably declares that field as a plainer view type, so `layoutManager` and `adapter` do not resolve.

I could retype the field in FormFieldsBinding, but that binding is shared, and other screens probably rely on its current type, so that needs a separate look first. Instead I am casting `binding.inputField` to RecyclerView at each of the three uses and importing RecyclerView. The cast throws if a caller ever builds the binding with some other view in that slot, and here the activity passes a RecyclerView. A test should check that a non-empty response fills the list with the past orders adapter and that an empty one shows the placeholder.